On the add/edit goods screen, the loading indicator is shown again after the goods detail finishes loading, when it should be cleared. Also, after the activity is recreated (for example after rotation or process restore), the pager's tab fragments and the activity's fragment fields fall out of step, so reading or saving page data can hit stale fragments. Both should behave correctly.

In the detailFinished callback the code stores the model, calls showProgress(), then initView(). Calling showProgress() right when loading ends is plainly backwards. The fix is to call removeProgress() there instead. The second problem is in the FragmentPagerAdapter. getItem returns instances from mFgts, and the activity keeps direct references in mFgt, mMFgt, mMFgt1, mMFgt3 and mMFgt4. After recreation the FragmentManager restores the old fragments and instantiateItem hands those back without calling getItem. The fragments the activity holds are then new ones that were never attached, so any call into them works on the wrong instance.

Rather than rework how the list is built, I override instantiateItem. It takes whatever super returns, swaps it into mFgts at that position, and reassigns the typed field for positions 0 to 3. If mFgt pointed at the replaced entry, it moves to the new instance too. The casts depend on the page order staying fixed. I still need to check that nothing keeps older references elsewhere. A test should rotate the screen, then save, and confirm each page's data is read from the visible fragments.